The open-file tab test walks into a folder by tapping rows, but it never exercises the navigation buttons. Regressions in going up a level, jumping to the root, or jumping back to the SD card would go unnoticed. The test should cover these buttons.

Today OpenFileTabTest taps the "Music" row and then the "lesson" row. It checks that the listing shows "unit2", "a.lrc" and the wav files. Then it taps "b.wav" and adds it to a playlist from the context menu. The three toolbar buttons, upLevelDirBtn, rootDirBtn and sdcardDirBtn, are never clicked, so nothing in the test checks them. I extend this test rather than write a new one, because it already has the fake SD card tree and the list helpers.

After reaching "lesson", I click the up-level button and call Host.idle(). The list should then show only "lesson". Next I click the root button and check that currentPathTextView reads "Path: /". Last I click the SD card button and tap back through "Music" and "lesson". That leaves the tab where the existing "b.wav" and playlist steps expect it, so they still run unchanged. Host.idle() after the up-level click is probably needed if that button reloads the list asynchronously.